The expense queries, along with the income queries, the shared database helper and the category DAO, build their date strings through helper types named b_2 and a_2, with calls such as k, q, r, x, o and w. What these names mean is unclear, so nobody can easily check that "yyyyMM", the week string or the days-in-month divisor are right. We want these classes to use Joda-Time's DateTime directly, with readable method names. The SQL they produce must stay exactly the same, so that the daily, weekly, monthly and yearly summaries keep matching the same rows.

Every reporting method in ExpenseQuery creates a b_2 from a millisecond timestamp, or from the current time, and turns it into a string to compare with a strftime value in SQLite. k("yyyy"), k("yyyyMM"), k("yyyyMMdd") and k("yyyy-MM-dd") clearly format by pattern. q(1) shifts back one month in the previous-month query. r(1) shifts back one week in getCurrentWeekExpenses. x().c() gives the year text. o().h() supplies the divisor in getDailyAverage. o().k().w().a() and o().j().w().a() give the two week numbers in getMonthlyAverage. getDailyCategorySummary even declares its variable as a_2 while creating a b_2. The intent can only be recovered from the surrounding comments, and that is the problem.

sqliteWeek in KakeiboDatabaseHelper already calls date.toDateTime() and works on an org.joda.time.DateTime, so b_2 probably behaves like a Joda instant. That makes DateTime the natural replacement. Each call maps onto a named method. k becomes toString(pattern), q becomes minusMonths and r becomes minusWeeks. x().c() becomes year().getAsText(). o().h() becomes dayOfMonth().getMaximumValue(). The first/last-day week lookups become dayOfMonth().withMinimumValue() or withMaximumValue() followed by weekOfWeekyear().get(). I could keep b_2 and only add comments, but that leaves opaque call sites in four classes. A new wrapper of my own would just add another layer to read. Using DateTime directly is the smallest readable step.

The outputs must not move. The strftime comparisons depend on exact shapes: a four-digit year, "yyyyMM", "yyyyMMdd", "yyyy-MM-dd", and year plus a two-digit Monday-based week from sqliteWeek. The week computation itself stays as it is. Only its parameter type changes to DateTime, and the call to toDateTime() becomes a no-op. year().getAsText() for weekStart needs a check that it prints a plain four-digit year and not something locale-decorated. For ordinary years it should match toString("yyyy"). Both the old and the new constructors use the default time zone for the local date, and I keep that as is. The mappings for o() as day-of-month and w() as week-of-weekyear come from how they are used. I confirm them against the expected divisors rather than assume them.

The same swap has to happen wherever b_2 appears. In IncomeQuery, the monthly, daily and other finders use k with "yyyyMM" and "yyyyMMdd". The weekly UNION queries in KakeiboDatabaseHelper use new b_2().r(i), x().c() and k("yyyy-MM-dd"). CategoryDao stamps create and update dates with "yyyy-MM-dd HH:mm:ss". Changing the sqliteWeek signature forces every caller onto DateTime, which helps show that no site is missed. The i8 and j8 imports go away and org.joda.time.DateTime comes in.

getMonthlyAverage divides by endMonth - startMonth, both taken from weekOfWeekyear. I carry that arithmetic over as it is and do not change its behaviour here. Its handling of months that cross a week-year boundary deserves a separate look.

Tests should pin the strings for fixed timestamps: the "yyyyMM" and "yyyy" parts, "yyyyMMdd", and sqliteWeek near January 1 and late December. They should check that minusMonths(1) from a date in January gives the previous December, and that getMaximumValue returns 29 for February of a leap year and 28 otherwise. For the category DAO, the timestamp format should match "yyyy-MM-dd HH:mm:ss".